The logger crashes or misbehaves in a few edge cases. If the log endpoint returns an empty body, or the body or a stored player-action record parses to nothing, the code hits a null and throws instead of treating the upload as failed. Queuing a flush can throw when the task queue will not take another item. Calling the logger's init more than once starts an extra background worker draining the same queue. Logging should never bring the app down, and re-initialising should only update the settings and restart the timer.

In the flush path, `execute.body()!!.string()` asserts the body is present, and the result of `Gson().fromJson(string, SendLogResult::class.java)` is used straight away through `.operate_code`. Gson returns null for a null or empty input, so an empty response throws before the result check. The fix is a null-safe call on the body and on the parsed result. A null result then fails the `== "200"` check and goes to the existing else branch, which saves the frame with `failedLoggerDao()`. That is the behaviour I want: the data is kept, and rows are removed with `deleteAll()` only on a clear success. The same null issue comes up in `toMoviePlayerFrames`, where a stored `loggerJson` that parses to null would later crash on `it.movieTag`. Switching to `mapNotNull` simply drops those entries.

When the batch threshold is reached, `taskQueue.add` is used to queue the flush. If the queue has a capacity limit, `add` throws once it is full, and that throw happens inside the logging call. `offer` returns false in that case instead. A missed flush is harmless, because the scheduled `scheduleFlushCheck` will still push pending logs out later. I still need to check which queue type `taskQueue` uses, so I know whether this can happen in practice.

`initLogger` sets `initialized = true` every time and always submits `drainTaskQueue()` to the cached pool. A second call therefore adds a second consumer to the same queue, and flushes could then run at the same time. I will capture the old `initialized` value before overwriting it and start the drain only on the first call. The scheduler is still rebuilt with the new interval each time, as it is now. Tests should cover these cases: an empty or null response body leads to a failed-log insert and no crash; a `loggerJson` that parses to null is skipped; and calling init twice leaves exactly one drain loop running.